The seasonal event screen still fetches its layout-node constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier) through the ComposeUiNode companion getters at each node-emission site. Several other screens (the house screen, the skill helpers, the hex colour picker) are moving to one shared source for these references, so this screen would be the odd one out. I want the event card and its two rows to take these references from that shared source too. Node creation, reuse and updates should behave exactly as they do today.

SeasonalEventContent emits three layout nodes by hand. One is a box for the event card, built from fillElement. The other two are rows built from a padded modifier. Each site follows the same pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It gets a Function0 constructor from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then either createNode(constructor) while inserting or useNode otherwise. After that it writes the measure policy, locals and modifier through Updater.set_impl, using setters from the companion getters. The composite key hash is written through mathClamp.StringResources.ensureCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash.

The problem is mostly one of consistency. The same getters are called at every site in this file. Other screens are being pointed at app.compose.NodeUpdater, which holds fixed references named CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. If this screen keeps the companion getters, the codebase ends up with two ways of naming the same node operations. Holding the references once probably also saves a little repeated lookup on each recomposition, though that is not the main reason.

There were other options. I could have wrapped the whole emission block in a helper, or switched this file from Updater.set_impl to NodeUpdater.set as the house screen and skill helpers use. Both widen the change and make behaviour harder to compare. I am swapping only the references and leaving the surrounding structure as it is. That means the set_impl calls stay, the key-hash helper from mathClamp.StringResources stays, and the inserting-or-differs condition stays. Other files are replacing their inline updateRememberedValue/apply pair with Outlines.updateCompositeKeyHash. This file already goes through a helper for that step, so I leave it alone. The ComposeUiNode.Companion.getClass() calls are also left; they are harmless, and removing them is a separate cleanup.

The main edge case is that the new constants must do exactly what the companion getters return. The constructor has to produce the same kind of node. Each setter has to apply its value to the node in the same way. If any of them differed, nodes could be built wrongly on first insert or fail to update on reuse. I still need to look at NodeUpdater and confirm each constant delegates to, or equals, the corresponding companion value. Where the locals are used, such as setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier in the row sites, they keep their Function2 type, so the calls that use them stay the same. Swapping the references does not change the value comparisons, so whether a write happens on recomposition is decided as before.

The only other change here is importing app.compose.NodeUpdater. Whatever screens remain on the companion getters should be moved the same way, and I need to check which ones those are.

A test should render the seasonal event content in both its card form and its summary-row form. It should check that the nodes appear with the expected measure policy and modifier on first composition. It should then recompose with the same key and confirm the tree stays the same and the nodes are reused rather than recreated. Toggling selected should still switch the icon and text colour, which shows that updates still reach the existing node.